The label provider, content provider and check-state listener in ClassGettersSettersWizardPage use local variable names that say nothing about what they hold, such as v_text, vet, isa, object and object2. Anyone reading or changing how attribute rows turn into getter and setter entries has to work out from context that these are attribute rows or accessor names. I want these locals renamed so that each name says what it holds, making the wizard page easier to follow and maintain. The wizard's behaviour, including its labels, tree contents and checking logic, must stay exactly as it is.

Today getText returns either the string element itself or, for an Object[] element, the toString of slot 1, the attribute name. It does this through a local called v_text and an array called vet. getElements walks the input List and keeps only entries that are Object arrays, using the loop variable object2. getChildren casts the parent to an array named isa. It capitalises the first letter of slot 1 and fills a two-element array called object with "get" and "set" plus that name. checkStateChanged repeats the same isa cast and capitalisation. None of these names tells the reader that the array is an attribute row or that the result holds accessor names.

So this is a rename and nothing else. I'll call the array attributeRow wherever an Object[] element is cast, which is in getText, getChildren and checkStateChanged. That one name across the three places makes the link between them plain. The result array in getChildren becomes accessorNames, the loop variable becomes entry, and v_text becomes text. I am not pulling the duplicated capitalisation into a helper, even though the two copies invite it. That would change structure, and I want this to be a reviewable, behaviour-neutral rename. retorno stays as it is for the same reason.

The edge cases stay as they are on purpose. An empty attribute name still makes substring(0, 1) throw, as the comment says, and non-array entries in the input are still dropped. The comments about slot 1, the capitalisation and expanding before setChecked remain accurate after the rename, so they need no edits. Every name I touch is a local inside its method, so no other code refers to them and no other file has to change. I still need to check that none of the new names shadows a field of the page or an enclosing class, because that could quietly change what a later reference resolves to.

No new test logic is needed. Any existing or added test should confirm that getText returns slot 1 for attribute rows and that getChildren gives "getCount" and "setCount" for "count". It should also confirm that getElements filters out non-array entries, so the rename can be seen to leave behaviour unchanged.